The admin form's link-draft callbacks, which remove, edit and append link drafts, are typed against an opaque list type named `w0.p_2`. That name says nothing about what the list is. They should take Compose's snapshot state list directly, so the draft list's type reads clearly and matches what the form screen actually holds. Behaviour should not change.

The helpers in `MainActivityKt$AdminFormScreen$1$1$1$2` are `a`, `b`, `c` and `d`. `a` removes a draft by index. The other three replace a draft with a new `LinkDraft` that has the type, code or url changed. Their `drafts` parameter is declared as `w0.p_2`, an unclear name. These helpers only need `remove` and `set`. The form creates it with `remember` and seeds it with one empty `LinkDraft`, and it behaves as a Compose snapshot state list. I want every signature to say `SnapshotStateList`, so that the list's recompose-on-change behaviour shows in the types and the callers stop depending on `w0.p_2`. This needs the `SnapshotStateList` import. The method bodies stay the same.

The callers have to move at the same time, or the types won't line up. `DraftFieldFunction` stores and passes the list. The `$3` append helper takes it, and `SuppliedValueFunction` kind 0 casts its receiver to it. The `remember` in `AdminFormContent` must build a `SnapshotStateList<Any?>` directly. The `SuppliedValueFunction` comment notes that a wrong receiver type fails on invoke, not on construction, so I also need to check that no caller still hands over the old type. A test should add, edit, change the type of, and delete drafts, and check that the list contents follow each step.